Tapping an item in the subject list opens the community list on the wrong page for some positions. The 15th item, for example, opens page 2 instead of page 1. Each tapped item should open the page that actually contains it, assuming 15 items per page.

The click handler builds an intent and sets "page" to ((pos + 1) / 15) + 1. The comment beside it admits that positions 0 to 13 map to page 1 and 14 to 28 to page 2. That range is off by one. With 15 items per page and a zero-based pos, positions 0 to 14 belong on page 1, 15 to 29 on page 2, and 30 onward on page 3. Adding one before dividing pushes each page boundary back by one, so the last item of each page lands on the next page.

The fix is to divide pos itself, giving (pos / 15) + 1, and to rewrite the comment to match. The page size stays 15 here. The topic detail screen uses the same (position + 1) formula for its navigation, so it needs the same correction to stay consistent. A test should check that positions 0, 14, 15, 29 and 30 give pages 1, 1, 2, 2 and 3.